Saving or loading preferences can fail in the record store with no sign to the caller, so the app may go on believing prefs were saved or loaded when they were not. Callers need to be told when a save or load fails, so they can react or inform the user.

Both `Prefs.save()` and `Prefs.load()` wrap their record store work in a `try` and declare no exceptions. So any failure in `RecordStore.openRecordStore`, the enumeration, or the delete-then-add rewrite in `save()` is probably caught and dropped inside the method. The comment in `save()` already warns that a failure between deleting the old records and adding the new one loses every saved pref. Today that loss goes unreported. I want both methods to declare `throws RecordStoreException` and let that exception reach the caller. I prefer this to a boolean return value because the exception carries the cause, and its checked type makes every caller deal with it.

The catch blocks in both methods need to rethrow `RecordStoreException` rather than swallow it. I also need to check that the store is still closed on the failure path. Every caller of `save()` and `load()` elsewhere has to handle or declare the exception. A test should force a record store failure and check that the exception reaches the caller. It should also check that a normal save followed by a load still returns the same map.